The view setup in the printer activity's onCreate still writes an explicit cast in front of every findViewById call: the connect button, the tips text, the search and print-label layouts, the radio button, the device list, the label fields, the QR image, the card view and the printer-name spinner. The generic findViewById already returns the type the field needs, so the casts are noise and the IDE flags them as redundant. The reprint-labels screen has the same clutter and should be cleaned up the same way. What is wanted is cast-free, easier-to-read setup code that behaves exactly as it does today.

Right now onCreate assigns each view field with a cast such as (Button), (RelativeLayout), (TextView), (RadioButton), (ListView), (ImageView), (CardView) and (Spinner) before findViewById. Since findViewById is generic and returns T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant. The cause is just the older style of writing these lookups. The code itself shows the newer style is already in use in places: the reprint-labels activity assigns brCode and cnNo1 without casts. So I drop the casts and keep the same assignment targets. I don't switch to view binding or a helper, because that would be a bigger change than the problem calls for.

The behaviour stays the same. Each cast was a checked cast at runtime, and the generic version still does an unchecked cast to the field type. If an ID resolved to a view of the wrong type, there would still be a ClassCastException at the assignment. Only the source text changes. Type inference depends on the declared field types, so I should check that each field really is declared as the specific type it was cast to, and not as View. If one is declared as View, then a later call like sp_printname.setAdapter would fail to compile, with or without the cast. Those calls are the only places this could show up, and only at compile time. The order of calls stays as it is: setPermissions still runs between the bt_connect lookup and the rest of the lookups.

I apply the same cleanup in the reprint-labels activity, to getCnDetail, bt_connect, tv_tips, searchRv, rb_bluetooth, lv_devicesInfo and sp_printname, so the two screens match. No new test is really needed. A successful build plus launching both activities is enough to confirm that every view still inflates and binds, that the spinner still gets its adapter, and that the device list is still not focusable.